The in-app web view is fragile in three ways. A single failed image, script or other sub-resource blanks the whole page and shows the error screen. Tapping a link that no installed app can open crashes the app. Leaving the screen while the reload spinner is still running can also crash when the delayed reload fires. All three should be handled without a crash, and a page that loads should stay on screen.

Right now MyWebViewClient.onReceivedError reacts to every failed request the same way. It loads "about:blank" and calls showErrorView even when the failed request is only a sub-resource of a page that otherwise renders fine. I want to check the WebResourceRequest with isForMainFrame and return early for anything else, so that only a failed main document swaps in the error view. Link handling sends every other URL to an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing can resolve the URI. Wrapping that call and silently ignoring the exception keeps the link consumed, which is the same outcome as today apart from the crash.

The reload button posts a Handler callback that runs after PROGRESS_DELAY and touches binding. If the fragment's view is destroyed first, binding is probably gone, and accessing it fails. I'll guard the callback with a view != null check rather than cancelling callbacks in onDestroyView, because each click posts its own runnable and there is no handle kept to remove them. Tests should cover three things: a failing sub-resource leaves the page visible, an unresolvable scheme doesn't crash, and leaving the screen mid-spin is harmless.